When a horizontal or vertical line is selected alone and copied with Copy Image, the clipboard's bitmap shows the line but its EMF data does not. The EMF picture is sized from the presentations' bounds union, and that union leaves out a line's flat bounds, so the picture comes out empty or clipped. Applications that paste the EMF form should get the same line the bitmap holds, with the outlines on the right and bottom edges included.

In CopyCommand.createImage I already work around the flat-bounds problem. I take PresentationUtil.getBoundsRect over the presentations and then, for every IJomtPresentation whose own bounds are empty but have some width or height, I add them to the union, or set the union to them if nothing was found yet. EmfExporter.export only uses the plain union, so a lone horizontal line gives it a zero-area rectangle. It also sizes the picture with Math.ceil of the width and height and no extra pixel. That drops the stroke on the right and bottom edges, which the bitmap path keeps by adding 1.

Rather than copy the loop a second time, I move it into a package-level static getBounds on EmfExporter. createImage and export both call it. That leaves CopyCommand without its IJomtPresentation and Arrays imports, and the computed bounds do not change for the bitmap. In export I add one to width and height, and I pass a clip rectangle of that enlarged size in place of the raw bounds, so the edge outlines get painted. The javadoc should say the picture is one pixel larger each way. Edge case: when only flat lines are selected, found starts false, so the first flat bounds replace the empty union instead of being unioned with it. The CopyImageCommandTest should read the EMF flavor from the same clipboard contents and check that the header's right minus left is at least 200, alongside the existing image check.